The settings and about fragments carry descriptive comments that only restate what the code already says, such as what the settings tab holds or how showTextSize displays the size. Comments like these can drift from the code. The fragment sources should read cleanly without this commentary, and their behaviour should stay exactly as it is.

SettingsFragment has a class-level Javadoc that describes the tab: the reading text size, the news and quiz notification flags, and SettingsPreference as where they live. showTextSize also has a Javadoc about drawing the size label at that size. The method itself only sets textViewTextSize's text to "Text Size : " plus the size and calls setTextSize(size), so the comment adds nothing the body doesn't show. Keeping both in step with the code is a maintenance cost. I'm removing just these two blocks. The Javadoc that opens inside the class body stays, so this is targeted and not a blanket strip of every comment.

The same pass covers AboutUsFragment. There I drop the class Javadoc and the inline notes about one TextView per AboutUsData entry, the view ids being array indexes, and the ad resume ordering. Other fragments probably get similar treatment and still need a look. Nothing executable changes, so there is no edge case in behaviour. The only check is that everything still compiles and the screens behave the same. In particular, the text-size label should still render at the chosen size.